On the after-sales application page, if I delete a goods row and then pick an address, the rebuilt list brings the deleted goods back. Quantities are matched to rows by position, so they can land on the wrong goods. Going through address selection should keep only the rows I kept, each with the quantity I entered.

Today the select-address handler builds `qtys` as a bare comma-separated list of the entry rows' `qty` values and passes it to the address list. When the page reloads, the order-loading loop walks every order line. If `qtys` is non-empty, it takes `qtys.split(",")[qtysStrArrayIndex]` for each line's quantity. Because the values carry no row identity, a deleted row still comes back, and the remaining quantities are applied by position. That can put a quantity on the wrong line or read past the end of the array.

I'll encode each surviving row as `opid:qty`. On reload, I'll look up a line's quantity by its `opid` using a substring search between delimiters, with the string wrapped in commas so `opid` 1 can't match 11. If `qtys` is non-empty and an order line has no entry, I skip it. An empty `qtys` still means every line, with quantities taken from the order. This lookup replaces the positional index in both branches that set `qty`.

Tests should check that the address-list open carries `qtys=10000211:3`, and that clicking row 0 shows `opid=10000211 qty=3` and no `opid=10000212`. The direct-open case also needs the new format.